When parameters are written under a lock scheme other than 0 and 1, variable-length values are never flagged as seen. Only lock scheme 1 marks them today. Any nonzero lock scheme should mark the first variable-length value, as scheme 1 already does, so the parameter stream is built the same way for every non-default scheme.

Right now computeByteLength sets varLengthSeen only when lockScheme == 1. This happens in three places: the default branch that uses byteLength, which types 34 and 35 fall into after counting textImageCount; the branch for type 37/225, which uses cnt and doubles it for 225; and the type 39 branch. Under any other nonzero scheme the flag stays false, so whatever later reads varLengthSeen probably treats those parameters as if no variable-length data were present. The check is too narrow. The real distinction is default scheme 0 versus everything else, so I am changing all three conditions to lockScheme != 0 and updating the Javadoc to say "a lock scheme other than 0". Scheme 0 keeps the flag untouched, as before.

The returned paramLength does not change in any branch, including the 225 doubling. The other places that test lockScheme == 1 still need a look, probably where varLengthSeen is consumed, so the behaviour stays consistent. A test should check that lock schemes 1 and 2 both set varLengthSeen for types 34, 37 and 39, and that scheme 0 leaves it false.